The ad data surrogate classes do their null checks and field comparisons through a helper, `MotionButton1`, whose method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. A reader has to guess that one rejects a null argument and the other is a null-safe equality check. The doc comments repeat those opaque names. The same pattern appears in the other surrogate classes and in the ad source mapper. These checks should go through the standard, self-describing Kotlin runtime helpers instead. Behaviour should stay exactly the same: the same arguments rejected and the same objects considered equal.

Today, `AdDataSurrogate` guards its inputs with `MotionButton1.INotificationSideChannelDefault(x, "")`. It does this in the serializer's `read` (on the deserializer), in `serialize` (on the encoder and the value), and in the public constructor (on `wrapperAdIds`, `wrapperAdSystems` and `wrapperCreativeIds`). Its `equals` compares twenty fields with `MotionButton1.cancelAll`, and the twenty-first, `delivery`, with `!=`. From how the calls are used, the first is probably a non-null parameter assertion and the second a null-safe `Object` equality. The names themselves are unclear, and nothing in this file tells a maintainer what happens on a null or on two null fields.

The need is readability and one shared vocabulary. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the helpers these calls almost certainly correspond to. Anyone who has read Kotlin-generated JVM code knows them. I swap the import from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the same arguments, including the empty `""` message and the `(Object)` casts in `equals`.

I could instead inline plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the message of the exception thrown on a null parameter, and callers or tests may depend on it. Mapping onto the Kotlin intrinsics keeps the contract the current helper most likely has while still making it legible. I also keep `delivery` on identity comparison. The existing comment says identity is sufficient for its enum constants, and changing it is out of scope.

Edge cases matter in `equals`. Most fields are nullable, and `bitrate`, `minBitrate`, `maxBitrate` and `minSuggestedDuration` are boxed. `areEqual` must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to `equals`. Boxed values then compare by value, not by reference. `wrapperAdIds` is an array, so `areEqual` on it compares references, not contents, just as any `Object`-level equality would. The constructor must still throw before assigning anything when one of the three wrapper arguments is null, because `hashCode` expects the two lists to be non-null.

The doc comments also need updating. The constructor comment names the null-check helper and the `equals` comment names the equality helper, so both should name `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same replacement has to happen everywhere `MotionButton1` is used for these two purposes. That includes `BitmovinAdDataSurrogate`, `DefaultImaAdData`, `GeobFrameSurrogate`, the MIME-type dispatch and the `onResult` callback in `AdSourceMapper`, and further surrogate files. Otherwise the project ends up with two spellings of the same check. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, given the surrounding serialization code.

Tests should pin down the unchanged behaviour. Constructing `AdDataSurrogate` with a null `wrapperAdIds`, `wrapperAdSystems` or `wrapperCreativeIds` must throw, and so must passing null to `serialize` or `read`. Two instances built from identical arguments must be equal, including when every nullable field is null. Changing any single field, `delivery` included, must make them unequal. Equal boxed integers created separately must still compare equal. A round trip through `serialize` and `read` should yield an object equal to the original.